The fragment that attaches room video frames and the live invite screen parse ids with string extension helpers from separate packages (`parsing` and `util`). We want both to use the single shared number-parsing utility, so parsing stays in one place and keeps the same default-on-failure behaviour everywhere.

Right now `RoomVideoFrameFragment` decodes the memberId and turns it into an int with the `parseIntOrDefault` extension from `parsing`. Only a positive result is passed on to RtcService, and anything else leaves the frame empty. `LiveInviteActivity` uses a different extension, `parseLongOrDefault` from `util`, for roomId and liveId. Having two packages do the same job invites drift, so I'm moving both call sites to `app.util2.NumberParser`, which sits beside `AppUtils` and `DisplayUtils`. The calls become plain object calls that take the string as an argument.

The `userIdInt > 0` guard depends on the default for unparseable or blank input being non-positive. I still need to check what `NumberParser` returns by default and confirm it matches the old helpers. A test should check that a malformed memberId still leaves the frame empty, and that a valid numeric id parses to the expected value. Once no callers remain, the old extension imports can be dropped.